The manage-cut screen can show two title bars: the app theme's action bar stacked above the screen's own toolbar. The screen should have only its own toolbar. A test should catch any future return of the second title bar, for example after a theme change.

ManageCutActivity sets up binding.toolbarManageCut by hand: it gives it a navigation icon that calls finish() and fills its menu with a select-all item. It never hands the toolbar to the support action bar. The comment there claims any app theme will do, but that is wrong. If the theme the screen gets has an action bar, AppCompat draws it on top of the toolbar, and the screen shows two title bars. The manifest needs to give this screen a NoActionBar theme, and the comment should say that the toolbar depends on it.

I am not calling setSupportActionBar on the toolbar. That would route the menu through onCreateOptionsMenu and change how the select-all item is wired. In ManageCutJobTest, the open helper builds the activity. Right after setup I will assert that getSupportActionBar() is null. Every test then checks that only one title bar exists, in both the inPaint and the normal case.